When track info finishes loading, the listener resets activity state through numbered static helpers on Audio314586 whose names say nothing about what they clear. It should plainly show which state is reset, with the same order and behaviour, so it can be read and maintained.

Today onTrackInfoLoaded removes dialog 3, then calls Audio314586.access$5100, fills the title, artist, album, year, shoutcast and description fields, calls access$4900, sets showingTrackInfo, calls access$5300, and shows dialog 2. Those helpers clear the in-flight info task, reset the info scroll position to zero, and drop the pending track. I want the listener to write infoTask, trackInfoScrollY and pendingTrack itself. It sits next to the activity and already assigns fields such as trackInfoTitle directly, so routing three similar resets through opaque helpers makes no sense. ResetTrackRunnable should get the same treatment, and its comment should describe the pending-track clear in words.

The order has to stay exactly as it is. infoTask is cleared right after dialog 3 is removed. The scroll reset comes before showingTrackInfo is set, and pendingTrack is cleared after that, just before showDialog(2). ResetTrackRunnable deliberately clears pendingTrack earlier, and I keep that difference. I still need to check that these three fields are visible from the listener's package.

A test should load info with both a null and a non-null trackInfo. Afterwards infoTask and pendingTrack should be null and trackInfoScrollY should be 0. With null input, artist, album and year should be empty strings. Shoutcast should always be empty, showingTrackInfo should be true, and dialog 2 should be shown after dialog 3 is removed.